HomeNewFragment's injected fields for the report source, the order-item repository and the app preferences now go by different names. Dependency injection still writes to the old names, so the fragment fails to build or never receives these dependencies. Injection should fill the renamed fields so the home screen works.

Today HomeNewFragment_MembersInjector assigns the ReportSource to instance.reportSource, the PedidoItemRepositoryImpl to instance.pedidoItemRepository and the AppPreferences to instance.appPreferences. The fragment probably declares these as backupManager, clientesRepository and sharedPreferencesHelper now, which I still need to confirm in its source. Until the injector matches, those assignments point at fields that no longer exist. The fix is to point each assignment at the new field. I keep the method names injectReportSource, injectPedidoItemRepository and injectAppPreferences, along with their parameter types, so whatever calls them needs no change. I leave the other inject methods, such as the credenciales and pedidos ones, as they are.

Pairing clientesRepository with a PedidoItemRepositoryImpl is an unclear name. Its declared type must accept that implementation, and I need to check that. The fragment's code that reads these fields also has to use the new names. A test should run member injection on a HomeNewFragment and check that backupManager, clientesRepository and sharedPreferencesHelper each hold the exact instance passed in.